Several search screens keep their filter results in a field called tempData. The name hides what the list holds, which is the products, employees, charges or orders that match the current search text. It should be named for that role, so readers stop treating it as throwaway scratch state.

In QuickAddMainActivity the afterTextChanged handler builds a fresh list on every edit. It adds each product from OriginalData whose lowercased name starts with the lowercased query, then reads the list's size into itemCount. That list lives in the field tempData. The same pattern appears in UiComponentMain, ExtraChargesMain, KOTMainActivity and EmployeeAccessMainActivity, and in some of them the field is also passed to an adapter or, in UiComponentMain, reused by the close-search handler. "temp" suggests a value that is safe to ignore, but it is the list the screen shows. I'm renaming it to filteredData in every activity so the naming stays consistent.

This is a pure rename. The prefix match, the null-name throw, the empty-query-matches-all behaviour and the adapter wiring all stay as they are. I am not extracting a shared filter helper, because the match rules differ per screen. I still need to check each activity, including ones not yet opened, for any remaining tempData references so everything compiles. No new test is needed beyond a build, though the existing filter results should come out unchanged.